The community screens are full of bare numbers that quietly depend on each other. Examples are the detail-screen row types (0 to 5), the paging size of 20, the 1000-comment fetch limit, the view count of 5 that triggers the full-screen ad, the every-tenth-row list ad, and the 403 code that means "deleted article". Each number is repeated in several classes, and some places must agree exactly, such as a request size and its matching full-page check. I want each of these values defined once, under a name that says what it means, with the app behaving exactly as it does today.

In the article detail activity, the number 5 decides two things. In onCreate, a view count of 5 or more loads the full-screen ad. In back() and onBackPressed, the same count decides whether to go through showFrontAdAndFinish or just finish. The rows of articleItems are told apart by rowType values. The content row is 0, image rows are 1, the native ad slot is 2, the like/comment/read counter row is 3 and comment rows are 4. The adapter also knows 5 as the bottom margin. Three comment requests ask for up to 1000 comments from offset 0. The error handler treats an HttpException with code 403 as a deleted article. None of these numbers carries its meaning. The adapter only documents the rowType mapping in a comment that can drift away from the code.

The real risk is coupling across files. The activity builds rows with one set of integers, and ArticleDetailAdapter dispatches on the same integers. If someone renumbers one side, rows quietly render empty, because an unknown rowType leaves every section hidden. The paging screens are just as fragile. ArticleFragment, SearchArticleActivity, MessageActivity, WrittenArticleActivity and WrittenCommentActivity each send a size of 20 and then test for a page of 20 or more to unblock loading. ArticleFragment's own comment warns that a mismatch stops paging early or never stops it. ArticleAdapter's every-tenth-row ad check is another loose literal.

I could add private static finals in each class, but that keeps the coupling hidden. The activity and adapter would still hold separate copies of the row-type numbers. I could also introduce an enum for row types, but ArticleListItem.rowType is an int and probably feeds other code, so converting it is a bigger change than this needs. So I'll use one shared CommunityConstants class in the util package with int constants. That covers ARTICLE_DETAIL_CONTENT_ROW through ARTICLE_DETAIL_BOTTOM_MARGIN_ROW, MAX_DETAIL_ARTICLE_VIEW_COUNT, REQUEST_LIMIT_COMMENT_COUNT, REQUEST_LIMIT_ARTICLE_COUNT, REQUEST_LIMIT_MESSAGE_COUNT, LIST_AD_COUNT and NETWORK_ERROR_CODE_DELETED_ARTICLE. Messages get their own page-size name even though the value matches articles, so the two can be tuned apart later. The written-comments screen pages by lastArticleId, so it shares the article limit.

Every value must equal the literal it replaces. All comparisons keep their form: the >= for the ad threshold and page checks, == and != for row types and the modulo for list ads. Then the behaviour does not change. The reloadType argument passed to requestGetArticleComments (0 after the detail loads, 1 after saving a comment, 2 after deleting one) is a separate concept. I'll leave it as is for now rather than fold it in half-considered. The name MAX_DETAIL_ARTICLE_VIEW_COUNT reads like a ceiling, but it is used as a lower bound, so I should keep that in mind when reading the checks.

The other files just need the import and the literal swaps. A few comments still mention 20 or 5 in prose. I'll leave that wording alone; it matches the values today. Other callers of these numbers in the project, such as other requests with a hard-coded 20, still need a look.

A test should pin each constant to its current value. It should also check that rows built from an article come out in order: content, one image row per file, ad, then the counter row, with comment rows after. Each rowType should make ArticleDetailAdapter show its matching section. A paging test should confirm that a full page re-enables loading and a short page keeps it blocked.